Stopping the theme literature list loop does not actually stop it. If a page request is already in flight when stop is sent, its completion posts another loop step and the walk carries on. Stop should halt the walk until it is explicitly started again.

Today `what_stop` only returns from `handleMessage`. Its own comment admits that a request already in flight still posts `what_loop` when it completes, and that resumes the walk. So stopping means nothing unless no request happens to be pending. The handler keeps no state to tell a "stopped" walk from a running one. The cure is a stopped flag: `what_stop` sets it, the `what_loop` case returns early while it is set, and `startLoop` clears it before sending `what_loop`. I make it volatile because it is read and written from more than one thread. Removing pending messages would not be enough, because the late `what_loop` is posted after stop has been handled.

Clearing the flag on start leaves `mIndex` alone. Per the existing comment nothing resets it, so a restart continues from where the walk left off. I keep that out of scope.

A test should stop the walk while a request is pending, let that request complete, and check that `mIndex` does not advance. It should then check that `startLoop` resumes the walk.